Running the WTCR log generator with a property file that its initialisation rejects, such as one missing wtcr.target.path, does not stop it. It carries on into processing as if configured. A refused configuration should halt the command with a clear error. The shared date formatters also need to be made safe.

Today main calls g.init(args[0]) and discards the boolean it returns, then goes straight to g.process(). init already reports failure by returning false when, for example, the trace id list is empty or an id lacks its logpath. So a bad config is detected but ignored, and processing runs against an incomplete setup. I will check the return value and throw an IllegalArgumentException naming the file path, so the command stops at once and the caller sees why. Throwing fits main's existing "throws Exception" signature better than calling System.exit, and a test can assert on it. That test writes a property file without wtcr.target.path and expects IllegalArgumentException from main.

Separately, SDF and CRDTF are static SimpleDateFormat instances. SimpleDateFormat is not thread-safe, so sharing one across generator instances is risky. I will make them per-instance fields and leave the DTF pattern string static. Any static use of SDF or CRDTF elsewhere in the project still needs a look before this compiles.